Today a registered process listener is never told when a Netty connection drops. It should be told, with the ip and port. Tearing the utility down should also release the bound socket service, and it should close the given connection before running the general cleanup, so nothing leaks or is left bound.

At present `disconnectBack` only logs and pushes `ProcessEnum.UnConnectNetty` into `ps`, which feeds the retry loop in `connectNetty`. The `processListener` never hears about the drop, so callers can't react. I'll forward the call to `processListener.disconnectBack(ip, port)`. It is a lateinit property and may never have been set, so I guard it with `this::processListener.isInitialized` to avoid an uninitialized-property exception. The retry emission stays first, so the retry behaviour does not change.

`disposableUtils()` currently only calls `disposableProcess()` and leaves the service bound. I'll unbind `serviceConnect` from `app` only when `isConnectService` is true, then clear the flag. That keeps a second call from throwing on an unregistered connection. In the overload that takes ip and port, I'll call `MGSocketService.get().disconnect(ip, port)` before the general teardown, so the disconnect still runs while the service is bound. I still need to check whether the listener interface declares `disconnectBack` with this signature. Tests should cover: a disconnect with no listener set, the listener receiving the ip and port, calling teardown twice, and the order of disconnect before unbind.